With exactly-once enabled, the ODPS record sink loses data when a job fails between a checkpoint completing and that checkpoint's transaction being committed. After restore, the pending transaction from the checkpoint comes back without a live writer, so the sink logs a warning and drops it. The rows written in that session never become visible. We want a restored pending transaction to be committed in the recovered process, so that every record appears exactly once in the table after a failover, with no rows missing and none duplicated.

Today `commit(Transaction txn)` checks whether `txn.writer` is null. That happens when the transaction comes back from checkpoint state rather than from the running process. In that case it only logs that the session "cannot be committed" and returns. The assumption was that a tunnel session lives only in the process that opened it. That is wrong: an ODPS tunnel session is server-side and addressed by id, and the transaction already carries `sessionId`. So this is real data loss. Everything written before the checkpoint that had not yet been committed is dropped with only a warning.

Rather than making `commit` cope with a missing writer, I'll override `TwoPhaseCommitSinkFunction.recoverAndCommit`. That is the hook Flink calls for transactions restored from state, so the normal commit path keeps its writer-based logic unchanged. In recovery I re-attach to the session through the tunnel. If `SINK_OPERATION` is "upsert", I build an upsert session and commit it. Otherwise I build an upload session and commit it with a block list. Both builders take the schema, the partition and the session id, so a small generic helper over `TableTunnel.SessionBuilder` avoids duplicating that wiring. Flink may call recovery for a transaction that was in fact already committed before the crash, so the re-commit probably has to be a no-op for a committed session. That needs a check against tunnel behavior. With the warning gone, the logger becomes unused and goes too. Failures get wrapped in `FlinkOdpsException` with the session id, as in `commit`.

A test should reproduce the exact window. A source blocks at record 5 until the first checkpoint is taken. A map waits for that checkpoint to complete, then throws once, with a single restart allowed. The test then asserts the table partition holds 0a through 9a, each exactly once.